A weapon whose attack script uses `capaadd:pocket,amount` (for example `IFATK` then `capaadd:0,2`) does not top up the right use count. The runtime reads the two numbers the wrong way round. It treats the second value as the slot and the first as the amount, so `capaadd:0,2` adds nothing to slot 2 instead of adding 2 to the weapon pocket. Item data written in the documented order therefore never refills ammo as intended. The script should add the amount to the named pocket on each attack, still capped at that pocket's maximum.

In `UseItemRuntime`, case 18 handles `capaadd`. It switches on `set.Params.get(1)` to choose between weapon (0), option (1) and defence (2). It then adds `set.Params.get(0)` to `iWeapon1Count`, `iWeapon2Count` or `iDefCount`. It clamps the result to the matching max count, and it bails out when the slot is empty (-1) or the max is -1. The comment on the case describes the same reversed order. An item scripted as `capaadd:0,2` would switch on 2, the defence slot, and add 0. That is a silent no-op, which explains why refill weapons do nothing.

The fix is to swap the indices: switch on `Params.get(0)` and add `Params.get(1)` in all three branches. I also need to correct the comment so it says pocket first, amount second. I could leave the runtime alone and reorder the arguments in the item data. But `capaadd:pocket,amount` is the order that reads naturally, and it is presumably what item authors write. Changing the runtime keeps the data meaningful and fixes every item at once. The guard conditions and the clamp to the maximum stay as they are, so an empty slot or a -1 max still leaves the counts unchanged.

For the test, I'll extend the fixture XML in `ItemdataMasterSetTest` with a third item, ID 402 in the sword category. Its script is `IFATK` followed by `capaadd:0,2`. Keeping it in the sword category should leave the existing random-item bounds tests valid, since they already allow values up to 403, though that is worth a glance. The new test gives a fresh `SaveData` that item and equips it with `doEqItemWeapon(0)`. It sets the count to 1 and the max to 9, fires `itemWeaponRuntime.AtkEvent()`, and expects the count to be 3. With the old order the count would stay at 1, so the test distinguishes the two readings. The max of 9 keeps the clamp from masking the result.

The awkward part is that the attack path probably refreshes the HUD. That goes through `PadLayout.lifeGauge`, which needs a sprite from an atlas region named `status1`, and creating a texture under the headless backend needs `Gdx.gl`. I'll install a `Proxy`-based `GL20` that returns 1 for int-returning calls and null otherwise. That lets a 1×1 `Texture` be created. I'll also give the gauge a `TextureAtlas` holding that region. After the event I reset `Gdx.gl` to null so other tests are not affected.

The test pins down pocket 0 with the amount applied once per attack. The option and defence branches get the same index swap. I won't test them separately, because their code mirrors the weapon branch.